In the two-page spread reader, a swipe that starts on an actual page, rather than on the empty half of the cover spread, often fails to turn to the next spread. At base zoom, a swipe anywhere should turn pages; panning should take over only once the user has zoomed in.

Right now `ZoomPanLayout.canScrollHorizontally` answers purely from the scroll position against the left and right scroll limits. In `onScroll`, any drag that changes `getScrollX`/`getScrollY` makes it call `requestDisallowInterceptTouchEvent(true)`. At the unzoomed scale a page in a spread can probably still move a little within those limits. So the layout claims the gesture and tells the pager not to intercept, and the swipe never becomes a page turn. The empty half of the cover spread works only because it has nothing to scroll.

I'll gate both places on the layout being zoomed past its minimum, using `mScale > getConstrainedScale(0)`. `getConstrainedScale(0)` is probably the floor scale. I am not changing the limit calculations, because small pans at base zoom can still happen locally; they just should not steal the gesture. The listener still gets `onPanUpdate` as before. The reader test should swipe once from the cover, then swipe again from a real page in the next spread, and check that the pager advances to item 2.